Lambdas and suspend actions across the app return the unit result through an unclear alias, D4.B_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and to reason about. Every site, SetGlobeEnabledAction included, should return the standard Unit singleton directly.

In SetGlobeEnabledAction, k casts its receiver to W1.b_2 and builds the action through o. It then passes D4.B_2.a to q and returns that same value. The q path calls Z2.a0_2.b(result), writes the flag with d(key, enabled), and returns D4.B_2.a again. The alias works, but its name is unclear, and the same pattern appears in many composable lambdas and screens. Referring to kotlin.Unit.INSTANCE states the intent plainly. I assume the alias is the same singleton, so callers that compare against Unit or ignore the value should behave the same. That still needs a check.

I'll use the fully qualified kotlin.Unit.INSTANCE in both places here and keep the local variable unit, so q still gets the same object that k returns. Files that import D4.B_2 directly need that import changed to kotlin.Unit. Any leftover B_2.a references must go, or they will mix two unit notions. A test should confirm that k and q return kotlin.Unit.INSTANCE and that the preference write still happens.